The loc type (the Tile definition) uses field names that hide what the values mean. Its footprint is called sizeX/sizeY, its map icon is called "priority", and its morph ids are called "childIds". Code that places, rotates or hides locs is hard to read and easy to get wrong as a result. The fields should carry names that say what they hold, with the same behaviour as today. Callers outside the renderer also need a public way to place a loc and register its ambient sound without reaching into the renderer's internals.

In the renderer, the visibility check, after its hideAlways test, continues with model.priority times 796823077. If childIds is non-null, it walks that array, skips -1 entries, loads each remaining child through tileGrid.loadModelWithFlags, and lets the last child whose scaled priority is non-negative set the value. spawnEntity reads sizeX and sizeY and swaps them for rotation 1 or 3 to get the footprint, and it marks the object dirty and refreshes it when childIds is non-null. The logic is fine. The names are the problem: "priority" is really the map icon id, "childIds" are the morph transforms, and sizeX/sizeY are the width and length in tiles.

I am renaming the fields on Tile rather than adding accessors or comments. Every reader already multiplies the raw field by its own constant, so a rename changes no arithmetic. The scaling constants 796823077, 428869883 and -1817877333 stay exactly where they are, and so do the -1 skip and the rotation-swap conditions. An accessor layer would duplicate those constants and invite drift.

The rename reaches every reader of the type. MapRenderer's and SpriteWidget's footprint math and ValueType's visibility filter all need updating. So do spriteId to mapSceneId, rotatable to rotated, frame to mirror and rotation to rotationOffset in the sprite code. WallPlacement moves mirrorFlag to shadowFlag and hasBox to hasBounds. Both the old "flags" and "translucency" reads become actionCount, so they were probably the same underlying value under two names; I still need to check that no caller treated them differently. A few comments in the renderer still say childIds and priority, and those are worth a look too. For the second need, I will add a thin public static entry that forwards all its arguments unchanged to spawnEntity. That keeps one code path: only the first non-null of spawnDef, ambient and npcEntity is used, and nothing is created when all three are null.

Tests should show that behaviour is unchanged. A 2 by 3 def placed with rotation 1 must span 3 along x and 2 along y. A def whose transforms include -1 must skip those entries, and the last child with a non-negative map icon must decide the result. A def with transforms must still come out dirty and refreshed after spawning. Finally, the new entry must give the same registration result as calling spawnEntity directly with the same arguments.